A TransferPanel registers itself with the shared GUIMOIDContainer for MOID updates when it is constructed, and it never unregisters. So panels that have been closed or thrown away stay reachable and keep reacting to updates. A panel should get updates only while it is shown in a window, and it should get them again if it is shown once more.

Right now the constructor passes an anonymous GUIMOIDListener straight to GUIMOIDContainer.getInstance().addUpdateListener. That listener refreshes the table models on the event thread. The container is a singleton, and its list of listeners holds a reference to the panel through that inner class. Every panel ever built therefore stays in memory and goes on doing work. Nothing keeps the listener, so nothing could take it off the list later.

I will keep the listener in a field, built in the constructor as it is now. It gets registered in addNotify and unregistered in removeNotify, which follows the panel being attached to and detached from a window. I prefer this to adding an explicit dispose method, because callers would forget to call it. It also covers a panel that is removed and later attached again. I need to check that removeUpdateListener exists on the container. The test should attach a panel, detach it, fire a null update and see no model event. Then it should attach the panel again and see exactly one event.